In the role dialog, if I untick a group for a role, switch to another role, come back, and tick the group again, the assignment is not kept: after saving, the group is missing. Re-ticking a group should restore it, so edits can be undone before saving.

In DlgRollen, unticking a group does not delete the role's row for that group. It calls modifyToNull on the row's text field, and loadGruppen reads a null text as "not assigned". The ticked branch has nothing for the case where the row already exists, so the text stays null. As a result, an untick followed by a tick survives a reload of the role and is saved as unassigned. I add an else branch that calls fvText.revert(), so the field goes back to its original value and the role and group agree again. I prefer this to writing a fresh text or deleting and re-inserting the row, because the row's original state is already held in the field value. The inner loop still handles the case where the role has no row for the group.

In MitarbeiterTest, I add these steps for Buchhaltung: untick "Rechnungen bearbeiten", select row 0, select Buchhaltung again, and tick the group again. The save and assertions that follow then check that the group stays assigned.